The helper class that injects the JS bridge script and handles liveness prompts, fast-click checks and status-bar icon colour is hard to read. Parameters and locals carry meaningless names such as str, str2, sb2, z, i, i2, j and cls2. The Meizu bit clear is written as (i ^ -1) and needs a comment to explain it, and the MIUI call boxes integers by hand. I want the class to read clearly with no change at all in behaviour, so that later fixes in this area can be reviewed safely.

Right now the class works, but every method hides its intent behind placeholder names. getActionText switches on str. injectScript reads lines into str2 and stores the result in sb2. isFastClick works with jCurrentTimeMillis and j. The two status-bar methods take a boolean z and shuffle ints named i, i2 and i3 through reflection. None of these names says what the value is, so the reader has to work out from the code what each variable holds.

My plan is a rename-only pass plus a few small simplifications that keep the meaning exactly. In getActionText the parameter becomes code. In injectScript the names become assetName, line and script. In isFastClick they become now and interval. The booleans in both status-bar methods become dark. In the Meizu method the two reflected fields become flagField and flagsField, and their values become flag and flags.

Several small changes go along with the renames. I write (i ^ -1) & i2 as ~flag & flags. That is the same bitwise complement, and I can drop the half of the comment that explained the XOR trick. I also pass the conditional straight to setInt instead of going through i3. In the MIUI method I drop Integer.valueOf and let varargs autoboxing wrap darkModeFlag, as the existing call already does for the literal 0. I also remove the cls local and call window.getClass() where the method is looked up. That moves the getClass call inside the try, after Class.forName. Since window is already checked for null, getClass cannot throw, so the order does not change what gets returned.

I considered going further. I could extract the stream-closing logic in injectScript, or change how getActionText handles a null code. I am leaving both alone. The goal is a change a reviewer can check mechanically. Any change in behaviour, including the null handling that the existing comment describes, belongs in its own change with its own tests. For the same reason the comments that describe behaviour stay. These are the comments about joining lines with no newline, about skipping only whole "//" lines, about isFastClick moving lastClickTime forward on every call, and about the (value, mask) meaning of setExtraFlags. I only update their wording where they name a variable that is being renamed.

The edge cases to watch are the ones where a rename could quietly change a result. The loop condition in injectScript must still test line for null both inside the loop and in the while clause. isFastClick must still assign lastClickTime before returning and must still compare against 500 with a strict less-than. In the Meizu method, true must still OR the flag in and false must AND with its complement. Nothing outside these methods should be affected, because parameter names are not part of the call interface. I would still search the project for callers to make sure nothing depends on these methods through reflection.

Tests should pin down the current behaviour so the refactor can be shown to be neutral. For getActionText, codes "1" to "4" should return their prompts and any other code should return an empty string. For isFastClick, the first call should return false, and a second call soon after should return true. For injectScript, an asset containing comment lines and code lines should produce a single "javascript:" URL that has the comment lines dropped and the code lines concatenated. For the Meizu method, the bit arithmetic should match the comment's example: flags 0b0110 with flag 0b0010 stay 0b0110 when dark is true and become 0b0100 when it is false.